When an order is finished, the lobby screen (order number) and the table-service confirmation screen should show "order_pod_table_done" as the toolbar title. Today they show the step-three progress tracker instead, and screen-reader focus lands on the tracker's third dot. Users, including those on a screen reader, should see the title, and focus should start there, so they know the order is done.

In OrderPODLobbyFragment the title and its content description are set early in view setup. Only later does showProgressTrackerWithState(STATE_THREE) run, and then focus is requested on the tracker's third dot. The tracker and the title probably share the toolbar's centre slot, so the tracker shown last wins and the title never appears. OrderPODTableConfirmFragment has the same order: handleToolBarMenu runs first in bindViews and the tracker comes after it. I could drop the tracker call, but the shared progress flow may rely on the tracker state being set. So I keep that call and set the title afterwards, with a short comment explaining that the order matters. Focus then goes to mToolBar.mTitle instead of the dot.

This only works if setting the title really takes over the slot. McDToolBarView.setTitleWithSize needs to hide the progress tracker. showToolBarTitle also has to hide the archus header before it sets the title, because hiding the header clears the title's slot too. The tests for both screens should read slide_handler_title, check that its text is order_pod_table_done, and include it in the readable-views check along with the existing content.